The space job tests cover some publishing flows but not voting posts or activity posts. Nothing checks that a teacher can compose a vote (question plus options) or an activity (title plus location) in a class space, publish it, and then see it in the class feed with its details. These paths can therefore break without any test failing. Add end-to-end tests for both post kinds. Each should check what the server stores and what the feed shows afterwards. The shared wait helper should also be made reliable enough that these longer round trips do not time out spuriously.

The test class already drives publish screens through Robolectric. `open` builds the target activity from an intent, and `newestPost` reads the newest entry from the fake server's "posts" store. Right now `open` ends by calling `SpaceTestServer.idleUntil(() -> false)`. A condition that is never true means every screen launch runs the whole wait loop before returning. That loop currently stops after 200 iterations of idle plus a 20 ms sleep, which its comment calls about four seconds. So every test pays that cost just to settle the looper after setup, when a single idle of the main looper would do.

For the vote test I open "space/postVote" with the class id "cls1" and the name "三年级(2)班". I fill `et_circle_vote_content` and the first two option editors of `CreateVoteView`. The options are reached through its `etVoteList` and each entry's `mEditText`, because the view builds those editors itself and I don't know their ids. The activity test fills `et_activity_title` and `et_activity_local`. In both tests I assert that `title_right_text` is enabled before clicking it, passing `texts(publish)` as the message so a disabled button shows what the screen contains. Then I wait until the activity finishes.

Each test checks two things: what the server stored and what the feed renders. For the vote, the stored `content` and the second option in `votes` must match what I typed. For the activity, the `topic` inside `activity` must match. On the feed side I host `CircleFragment.newInstance` for the same class in a bare `FragmentActivity`, wait until the title text appears, and then assert on the option texts or the location. Checking only the server would miss a feed renderer that drops votes or activity details. Checking only the feed could pass from stale fixture data.

These flows involve a network round trip and then a fragment load, so they can take longer than the old fixed iteration count allows. I'll change `idleUntil` to loop against a wall-clock deadline of 30 seconds. It still idles the main looper and sleeps 20 ms between condition checks. Then a slow machine gives a genuine wait rather than a false failure, and a passing condition still returns right away. Because `open` no longer uses an always-false condition, the longer ceiling costs nothing on the normal path. `open` will call `shadowOf(Looper.getMainLooper()).idle()` directly.

One edge case: `newestPost` asserts that more than two posts exist, which probably assumes the seeded fixture data. New posts only add to that count, so it should still hold, though it is worth a look. I also need to make sure the feed's first page includes the newest post, since the tests rely on it appearing without scrolling.